The payment-success screen, which the manifest declares, cannot be opened. It asks for injection when it starts, but the app's injector has nothing registered for it, so starting it probably fails before anything appears. It should open normally, and its close button should take the user back to the start screen. Otherwise a user who has just paid ends on a crash instead of a confirmation.

In AppComponent, buildInjectorMap fills an ImmutableMap builder with one entry per injected screen, each pairing a concrete class with a factory field that the constructor sets. It passes the builder 29 as its expected size. PaymentSuccess calls AndroidInjection.inject, but it has no entry in that map. The dispatching injector therefore probably rejects it at startup, and that is the failure. PaymentSuccess has no injected members, so its injector does not need to inject anything. I could follow the existing pattern and add a factory field set in the constructor, but that means constructor wiring for a screen that receives nothing. A small provider is enough: its factory casts the instance to PaymentSuccess, which checks the type, and returns an injector whose inject does nothing. I put that provider directly into the map. Creating a new provider on each call costs nothing, because the doc comment says the map is rebuilt on every call anyway.

With one more entry, the expected size becomes 30, and the comment that states the count has to say 30 as well. I also need to import PaymentSuccess. A test should build PaymentSuccess under Robolectric with setup(), so that onCreate and the inject call actually run. It should then click close_payment_success and check that SplashActivity is started and the screen is finishing. Checking RegistrationSucess the same way, through btn_login to BaseActivity, is a cheap addition.